The telecom accept fallback still depends on opaque internal types (P7.a_2 for callbacks, B7.o_2.a as the return value). That ties it to names that mean nothing and makes it hard to call from the ring manager and the Kotlin connection code. It should speak the standard Kotlin function and Unit types, with behaviour unchanged.

Today TelecomAcceptAction implements P7.a_2, takes a P7.a_2 fallback, and returns B7.o_2.a from invoke. In invoke it persists the TELECOM_ACCEPT action through TelecomRingManager. It runs the fallback only when answeredBy equals "HEADSET" and the fallback is non-null. These unclear types are likely just a zero-argument function and Unit. The ring manager is moving to MethodChannel and Function0, and reportAnswered now passes a Function0<Unit> joinPrompt straight into this constructor. So the class has to implement kotlin.jvm.functions.Function0, accept a Function0 fallback, and return Unit.INSTANCE. A thin adapter around the old interface would leave two callback types in use, so I'd rather switch outright.

The HEADSET check and the null guard stay exactly as they are. ResultCallback's fallback and TelecomCallAction move to Function0 at the same time, so invokeDart2's fallback and ResultCallback's fallback path both take this class as a plain Function0. A test should pin two things. A HEADSET answer runs the fallback once and returns Unit.INSTANCE. A TAP answer, or a null fallback, does not run it.